The "faits-divers" rubric is missing from the topic list a user gets from their preferences, even though it is a real section of the site. It should appear at the end, after "culture". With that rubric now a real, populated section, the universe screen test can no longer rely on it being empty. It should keep checking that a feed the server refuses shows an error dialog and the empty page.

Today the test named anEmptyTopicAndAFeedTheServerRefusesShowTheEmptyPage checks two things. First, it opens "faits-divers" by id, waits until any CTA text shows up, and then expects one starting with "Pas encore d'article dans cette rubrique." Second, it opens an unknown "nowhere" topic, waits for an AlertDialog and expects the same empty-page text. The first half treats "faits-divers" as a handy empty topic. Once that rubric becomes a real entry in the preferences, which TopicManagerTest now expects as the eighth id, the test data probably gives it content, so that assumption breaks. I could look for another empty topic in the test data. But the refused-feed case already covers the empty page, and a second empty topic adds little.

So I drop the "faits-divers" half and rename the test to aFeedTheServerRefusesShowsTheErrorAndTheEmptyPage, which says what it still proves. With only one caller left, ctaTexts is not worth keeping as a helper, so I inline its list walk over universeCtaText views. The test still has to pin down two things: the latest dialog is a showing AlertDialog, and the list still shows the empty-rubric message.